When a question's detail reports exactly one second of free listening left, the suggested-questions request is sent as not free, though the user is still in free time. Any remaining free time should count as free, on both the question detail screen and the "my question" detail screen.

Both presenters load suggestions only after the detail response arrives: AskDetailPresenterImpl and QuestionDetailPresenterAskImpl. Each then calls loadSuggestQuestion with the check data.getFreeRestTime() > 1. A value of 1 therefore sends false, even though one second of free listening is still left. The comments in both spots even describe this off-by-one as intended. The fix is to compare against 0 in both places, so that 1 sends true and 0 sends false, and to reword the comments to match. I keep the loading order the same, since the flag depends on this response. Negative values probably don't occur, and they would stay false anyway.

Tests for both screens should stub the detail call (detail and detailmine) with freeRestTime set to 1. They should then check that the recommend request carries isFreeTime equal to "1". That value is exactly the boundary the old check got wrong.